The auto-hide layout listener hides its view by calling setVisibility with a bare 8, and a comment is needed to explain that this means GONE. Readers should be able to see the intended visibility state directly. The behaviour must stay the same: the view is hidden and no longer takes layout space.

In AutoHideLayoutListener, the global-layout callback posts a Runnable through InnerTaskManager.getInstance().runOnMainThread. That Runnable calls adView.autoHideView.setVisibility(8). The only thing telling a reader that 8 means GONE, and not INVISIBLE, is the comment above it. Since View.GONE has the value 8, switching to the named constant does not change behaviour. It does mean the comment no longer has to decode the number. I'll import android.view.View and keep only the part of the comment that explains why GONE was chosen, which is that the view stops taking layout space.

The gesture listeners are getting the same treatment in other places, where raw action codes become MotionEvent constants. This edit fits that effort. A test can check that once the listener fires and the posted Runnable runs, autoHideView reports View.GONE and does not report View.INVISIBLE.